The collection screen no longer builds against the current shared UI and helper APIs. The poster view, the grid poster size helper and the feature-flag check have moved to new names and call shapes. The screen needs to use those current APIs so the feed module compiles again. The grid must look and behave as before: same poster sizes, premium marking for SVOD content, click handling and tooltip completion.

Today CollectionScreenContent calls a free checkFlags(observer, ...) inside a once-per-entry LaunchedEffect. It sizes cells with calculateGridPosterSize(type = ...) and builds each StoriesPosterView with url, isSvod, shape and onClick. The shared components have probably been reworked. Other feed call sites are moving to the same StoriesPosterView parameters: model, isPremium, clipShape and onClickItem. So this screen breaks because its named arguments and the flag helper's call form no longer match. I am not adding adapters or deprecated overloads in the shared code, since other callers are being migrated the same way.

The fix is a mechanical rename at the call sites, and the values stay the same. checkFlags becomes a call on observer with the same flag key, "feed_collection_view_was_shown". calculateGridPosterSize takes imageType instead of type. The nullable chosen image URL goes to model. The SVOD check goes to isPremium. The 12.dp rounded shape goes to clipShape, and the click lambda goes to onClickItem. I still need to confirm that model accepts a nullable String and that checkFlags keeps its meaning as a member. A test should show three things: an SVOD project still renders as premium, a tap still calls onProjectClick with the project id, and the tooltip still completes when the flag is set.